Several test classes each carry their own copy of a helper that waits until a screen's TextView shows a given text. Some wallet tests even borrow it from another test class. The copies should be replaced by one shared version, so the tests behave the same and stay easy to maintain.

In RegionJobsTest, a private waitForText calls Backend.waitUntil with a Callable that checks whether text(screen, id) equals the expected string. SettingJobsTest, PersonalJobsTest and WalletJobsTest each have their own near-identical copy. The wallet list tests statically import text and waitForText from WalletJobsTest, which ties test classes to each other. Backend already holds waitUntil, so it is the natural home. I'm adding a public static text and waitForText there, rather than making one test class the provider as the wallet tests do now. Every test class then imports from Backend with a static import.

In RegionJobsTest I only drop waitForText. Its own text helper is still called elsewhere, for example in the wait on tv_free_grab_order, and Callable is still needed for those waits. The shared version compares text.equals(text(screen, id)) instead of text(screen, id).equals(shown). The result is the same because getText().toString() is never null. No new test is needed. The existing region, setting, personal and wallet tests should keep passing unchanged.